Every injection factory that reads remote config still asks for a provider of `RemoteConfigProvider2`. That includes the one that builds the PerformanceMonitor from FirebasePerformance, and the ones for search flags, verification dialogs, face detection, booking text, experiment flags and timing config. The "2" suffix is confusing and hides what the type is. These factories should depend on the plain `RemoteConfig` type instead, so the wiring reads clearly and matches the rest of the remote-config package.

PerformanceServiceFactory holds an AppModule, a `javax.inject.Provider<FirebasePerformance>` and a provider of `RemoteConfigProvider2`. It passes them on to AppModule.providePerformanceTracer, and its class comment names `RemoteConfigProvider2` as an input. The same typed provider appears in the field, the constructor and the static `create`. Each of these has to name the new type. Otherwise the factory will not compile once the remote-config type is `RemoteConfig`. I change the import, the javadoc mention and all three signatures. The field name `remoteConfigProvider` stays as it is, because it still describes a provider of remote config. The constructor and `create` take their parameters in the same order, so callers only see the type change.

I could keep an alias or a subtype named `RemoteConfigProvider2` to avoid touching callers. That would keep the confusing name alive, so a direct type change across all the factories is cleaner. The sibling factories need the same edit: SearchInteractorFactory, RemoteConfigVerificationDialogsFactory, the intro RemoteConfigFactory, FeatureFlagFactory, TimeoutConfigFactory and TripInfoConfigFactory. The module methods such as `providePerformanceTracer` probably need their parameter types changed to match, and the component that calls `create` needs a look too. The real check is that the dependency graph still compiles and that each factory returns the same object it did before.